Two display controls misbehave. A scrolling banner that has been stopped does not move again when started a second time. An image fader on a canvas larger than its image stacks each fade step on the previous ones, so a half-transparent image ends up darker than it should instead of looking like it was drawn once over the background.

The banner's stop probably ends its animation thread or marks it as finished in a way that a later start does not undo. So start after stop either does nothing or finds the old state. Start needs to bring the motion back on the same banner. A test can stop it, confirm two looks 300 ms apart are identical, start it again, wait until the look differs, and then stop it so nothing keeps running.

The fader probably draws each step's partly transparent frame straight onto what is already painted. With an image that carries alpha, the steps pile up. I want each frame to clear the area behind the image to the background colour before drawing, not to precompute the blend. That keeps the final frame equal to one plain draw of the image.

The test uses a 40×40 image of 0x80ff0000 on white, on a 100×100 canvas, so the image sits at (30,30). After fadeIn, the green at (50,50) must be about 127. Piled-up frames would push it lower.